The shared broadcast receiver that refreshes screens after background events no longer lines up with the current load (carga) screens, the notifications screen and the start screen. Today it casts its targets to older fragment types and calls refresh methods that do not match the fragments those screens now use. The load summary also reloads by company id rather than by load id. When these broadcasts arrive, the load list, the load summary items, the notification list and the start menu should each refresh correctly. The summary should reload the items of its own load.

The receiver switches on kind a and casts target b according to that kind. Kind 3 casts to CargasFragment and starts LoadItemsTask. Kind 4 casts to OrderFragment and starts ReportTask with the activity and companyId. Kind 9 calls loadNotifications(false) on a NotificationsFragment from app.listeners2. The default branch calls updateMenuIcons() on a StartFragment from the same package. Elsewhere the project already uses app.report.StartFragment and app.ui.CargaFragment, for example in ActionClickListener. BadgeRunnable now calls reloadNotifications(false) on its owner. So this receiver is probably the one place still tied to the old types and method names. The casts name types other than the fragments that those screens now use.

The fix keeps the switch as it is and changes only the targets. Kind 3 becomes CargaFragment and runs ReportTask with the fragment passed twice, the same way LoadItemsTask was called. Kind 4 becomes CargaResumoFragment and runs ItensLoadTask with the activity and cargaId. The summary belongs to a single load, and keying it by company would reload the wrong set of items. Kind 9 calls reloadNotifications(false), matching BadgeRunnable. The default branch calls updateMenuItems(). I do not want to add compatibility shims on the old classes. Renaming at the call sites keeps one name for each action.

I still need to check that every place that builds this receiver with kinds 3, 4, 9 and the default passes the matching new fragment type. Otherwise the casts throw. I also need to confirm that ReportTask and ItensLoadTask have constructors with these argument shapes, and that cargaId is set before the broadcast can fire. A test should send each broadcast to a registered receiver and check that the matching refresh runs. It should also check that the load summary asks for items by its load id.